When the app posts a loading or logout dialog while the user is on the dual-panel screen, nothing shows. Other screens display these dialogs, but this activity has nothing to receive and present them, so the user gets no progress feedback and no logout prompt. The dual-panel screen should show these app-wide dialogs while it is in the foreground and stop showing them once it goes to the background.

Right now DualPanelActivity builds a DualPanelController and a DrawerPresenter in onCreate and forwards onResume and onPause only to the controller. Nothing here listens for the dialog events, so loading and logout requests posted while this screen is on top are probably dropped. The LinkedInFragment class in the analytics package appears to be the piece that presents these dialogs. The name is unclear for that role, but it takes an activity and has onResume and onPause hooks. Reusing it keeps this screen consistent with the others rather than having me rebuild dialog handling in the activity or the drawer.

I'll keep it in a dialogHost field, create it in onCreate next to the drawer, and forward onResume and onPause to it after the controller calls. That way it is active only while the activity is resumed. The wiring matters: in LoaderIntroActivity, onPause mistakenly calls eventReceiver.onResume(), which likely left it listening after pause. I'll fix that to onPause at the same time. A test should check that a dialog posted while DualPanelActivity is resumed appears, and that one posted after onPause does not.